Event posting and listening go through several differently named wrappers (onEvent, get, channel, with) spread across packages. I want every module on one shared event bus library so events keep flowing, and the live view should still open more lives on "GOTO_TODAY_LIVE".

Right now LiveView builds an Observer<String> that calls openMoreLive. It subscribes through FilterEventBus.onEvent("GOTO_TODAY_LIVE", String::class.java).observe(observable!!) with no lifecycle owner, and it calls removeObserver in onDetachedFromWindow. Other call sites reach the same idea through bus.FilterEventBus or eventbus.FilterEventBus, using with, channel or get, so I am moving them all to LiveEventBus.get. This view has no LifecycleOwner of its own. BannerView casts its context to one, but that would tie the subscription to the host activity rather than to the view. So I use observeForever and keep the explicit removeObserver on detach, which keeps the current pairing.

The observable!! on detach still assumes registerObserver has run, as it does today. Whether a view that is reattached gets registered again still needs a look. A test should post a String on "GOTO_TODAY_LIVE" while the view is attached and check that openMoreLive receives it. After detach, a second post should do nothing.